DateTimeParam in the com.pt.sdk package depends on the shared StringUtils and EldModelUtils helpers just to glue date and time parts together. StringUtils is being reduced to a few generic helpers, and the SDK class should build its date and timestamp strings by itself while keeping the same formats.

Right now toDateString passes the year, month and day substrings of the yyyyMMdd date to StringUtils.joinDate. toString builds the year-month-day part with plain appends, then relies on StringUtils.appendParts for "T", hour, ":", minute and on EldModelUtils.appendBoth for the final ":" and seconds. The reworked StringUtils offers only concat, applySystemBars and readBooleanResource, so joinDate and appendParts go away and this class stops compiling. I could route things through concat, but it takes exactly three values, and the SDK class shouldn't lean on app utilities for trivial formatting anyway. So I'll inline plain concatenation and StringBuilder appends and drop both imports.

The target formats are yyyy-MM-dd for toDateString and yyyy-MM-ddTHH:mm:ss for toString. joinDate probably used dashes, but I need to check that before I swap it out. The fixed substring offsets stay as they are, so input that is too short still throws, as the class comment warns. A test should pin both outputs for a known date and time, including zero-padded fields.